News feed responses contain an item list ("nl") in which each entry is tagged with "et": "news". The shared Gson instance has no way to turn these entries into concrete post objects, so the feed list cannot be deserialized into real news items. Feed items should be parsed into the right concrete type, the same way article blocks and gallery items already are.

The GsonHelper builds one shared Gson. It registers PolymorphicTypeAdapterFactory instances keyed on TYPE_KEY ("et") for article body blocks, header blocks and gallery items such as AudioItem, ImageItem and VideoItem. Nothing is registered for FeedItem. A List<FeedItem> coming from the feed's item list therefore has no adapter that reads "et" and picks a subclass. Depending on how FeedItem is declared, Gson probably fails or produces bare base objects.

I want to follow the pattern the class already uses. That means one more factory for FeedItem on the same "et" key, with Post registered under "news". A hand-written deserializer would duplicate what the factory already does. "news" is the only tag I know of right now, so I register just that one. How the factory treats an unknown "et" value or a missing key still needs a look, since other feed item kinds may show up later. I also widen the TYPE_KEY doc comment to mention feed items. A test should deserialize a small feed list with "et": "news" entries and assert that each element is a Post with its fields filled in.